Java callers of FenteRiaViewModel cannot reach fenteRiaManager and state as plain fields. They have to go through generated getters, which does not match how dataEncryptor is already exposed. Both properties should be exposed as direct fields, like dataEncryptor, so that access from Java is consistent across the class.

FenteRiaViewModel declares fenteRiaManager as a plain constructor val and state as a plain val StateFlow built with combine and stateIn. Kotlin therefore compiles both to private fields plus getFenteRiaManager() and getState(). dataEncryptor in the same constructor already carries @JvmField, so Java sees it as a public field. The class has mixed conventions, and Java code that expects field access to these two properties cannot use it.

Adding @JvmField to both is the smallest fix. The alternatives, which are writing explicit Java-facing accessors or changing the callers to use getters, go against the convention dataEncryptor already sets. Both properties are final vals with no custom getters and are not open, so the annotation is allowed. The initialization of state does not change: it stays WhileSubscribed(5000) with the same initial UninstallGuardUiState. The removed getters are a binary change. Any Java or reflective callers of getFenteRiaManager() or getState() still need a look and will probably have to switch to field access. A test should check that state is reachable as a field and still emits the initial LockedState value.